CallTrackingViewModel stores and cancels network calls typed as `p.b`, an opaque name that does not read as Retrofit's call type. It should use Retrofit's call type directly, so subclasses can pass real Retrofit calls to `enqueueCall` and the code reads clearly, consistent with the networking classes.

Right now the view model keeps a `List<p.b>` in mCallStore. clearCallStore iterates it and calls `cancel()` on each entry, and the generic `enqueueCall(p.b<T>)` adds a call and hands it back for chaining. The name `p.b` is unclear. Elsewhere the networking code is moving from names like `p.f_2.a` and `p.c_2.a` to `retrofit2.Converter.Factory` and `retrofit2.CallAdapter.Factory`. So this class should speak `retrofit2.Call` too. Otherwise callers holding a real Retrofit call cannot pass it in without the two types lining up.

I'll change the field type, the loop variable and the `enqueueCall` signature to `retrofit2.Call`. I'll keep the fully qualified form the neighbouring files use rather than adding an import, and I'll leave the behaviour alone: track on enqueue, cancel all on clear. Subclasses that call `enqueueCall` probably need a look, in case they still pass the old type. A test should check that calls passed through `enqueueCall` come back unchanged and that each one gets `cancel()` when the store is cleared.